When round cropping is turned on, the image manager makes its oval image from the original decoded bitmap, not the resized one. The requested width and height are ignored, and the resized bitmap is thrown away without being recycled. Round-cropped images should come out at the requested size, with no bitmaps left unrecycled.

Right now `scaledImage` is decoded from `srcFile`, and `createScaledBitmap` turns it into `tmp` at `width` by `height`. When `roundCrop` is set, `tmp` is then overwritten with `CropImage.toOvalBitmap(scaledImage)`. So the oval is cut from the full-size decode and the scaled copy is lost. After that, only `scaledImage` is recycled, when it differs from `tmp`. The scaled bitmap is never recycled, and the crop uses the wrong size.

In the round-crop branch I'll pass the scaled result on before cropping. If the decoded bitmap differs from `tmp`, I recycle it, then make `tmp` the new `scaledImage` and crop from that. The check that follows, "recycle `scaledImage` if it differs from `tmp`", then frees the scaled intermediate once the oval exists. The same-instance guard is needed both times, because `createScaledBitmap` can return its input unchanged when the size already matches. It probably matters for `toOvalBitmap` too, though I should check whether it ever returns its input. A test should confirm that the oval bitmap has the requested dimensions whether or not the source needed scaling, and that the returned bitmap is never recycled.